The ClsErrListModule decoration factory and its sibling factories refer to the DI contracts only through opaque names such as d.c.b_2, g.a.a_2 and d.c.d_2.a. Nobody reading them can tell what they implement or call, and they no longer line up with the Dagger and javax.inject types the rest of the graph uses. They should name those types plainly, with behaviour unchanged.

Right now ClsErrDecorationFactory implements d.c.b_2 over RecyclerView.ItemDecoration, holds a g.a.a_2<ErrNameView>, and null-checks the module's result through d.c.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. By their shape these are the factory interface, the provider interface and the not-null precondition, but the names are unclear. I will point them at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I use fully qualified names in the field, constructor, create and provideDecoration so the imports near the top can stay as they are. The other option, importing the short names as ScoreDecorationProvider does, would also work. It would just touch more lines here.

The same rename has to land in every sibling factory at once: TargetDecorationFactory, ErrNameDecorationFactory, ProvideDecorationFactory, PointPageDecorationFactory, ClsErrLayoutManagerFactory, ScoreDecorationProvider and the others. Otherwise components that pass providers between them will stop compiling. The callers of create() and any leftover references to the opaque types still need a look. A test should build the graph and confirm that provideDecoration still throws with the same message when the module returns null.